Saving a group's notification frequency is done as an insert and then, if the row already exists, an update. These are separate steps, so another write can land between them and leave the row stale or inconsistent. The whole save should happen atomically, as one unit.

Right now upsertGroupNotificationFrequency calls insertGroupNotificationFrequency with an ignoring insert. When that returns -1L, meaning the row already exists, it updates the row in place. Each call is its own statement, and nothing holds them together. A concurrent write to the same group's row can slip in between the failed insert and the update.

The fix is to wrap the method in Room's @Transaction. Room can only override a DAO method if that method is open, so the method has to become open as well. I'm making the same change to both upsert overloads in BaseDao so that every subclass gets atomic upserts. I could use OnConflictStrategy.REPLACE instead, but that deletes and reinserts the row, which can cascade to dependent rows. Keeping insert-then-update inside a transaction avoids that. A test should check that calling the upsert twice on the same group leaves one row holding the latest frequency.